The stock fragments and the synthesis fragment pass bare integers such as 1, 4 and 13 to BaoxiaBaseObserver and to their own requestData and getparam helpers. These numbers pick how a request shows feedback: a loading dialog, a toast, or nothing at all. A reader cannot tell which behaviour a call gets without looking up what each number means. That makes the code hard to review and easy to get wrong. Each call site should state its feedback mode by a readable name, and every request should behave exactly as it does today.

In this fragment every network call picks a display mode with a bare integer. The first load from onLazyLoadOnce calls requestData(13). The send and open-box observers are also built with mode 13. The pull-to-refresh and load-more paths call requestData(1), in both the anonymous listener and the RefreshLayout callbacks. The silent reload after a successful send or open-box calls requestData(4). Judging by the call sites, 13 is the heavy mode for user-triggered actions, 1 is the lighter mode for refresh and paging, and 4 is the no-feedback mode for background reloads. Nothing at the call site says so, though. The same numbers are repeated across BaoxiaMyStockFragment, MyStockFragment2 and BaoxiaHeChengFragment.

The fix is to refer to the modes by name. The natural home for the names is BaoxiaBaseObserver, which consumes the value. I will use MODEL_SHOW_DIALOG_TOAST for 13, MODEL_TOAST for 1 and MODEL_NO for 4. Each name follows what the call sites suggest the mode does: dialog plus toast, toast only, and nothing. I still need to confirm in the observer that the names match the actual branches before I commit to them.

I could turn the parameter into an enum. But requestData(int model) and the observer constructor take an int. The value 13 also looks like it may combine flags, say 1 for toast and a dialog bit. An enum would break that composition and force signature changes in every caller, including files I am not touching here. Int constants keep the signatures, keep any bit-combining logic in the observer, and let me swap the values in one mechanical pass.

The main risk is a wrong mapping. If I replace 13 with a constant whose value is not 13, a call site changes behaviour with no compile error. So each constant must equal the literal it replaces, and I will leave the observer's handling untouched.

Other callers need the same treatment so the literals do not linger in other places. That covers the requestData calls in the two other stock fragments, including their onDismiss reloads, and the getparam and requestData calls in BaoxiaHeChengFragment. If any caller uses a mode value other than 1, 4 or 13, I will leave it alone for now or name it separately, rather than force it into one of these three.

No new test logic is needed. A small test should assert that the three constants keep their numeric values: MODEL_TOAST is 1, MODEL_NO is 4 and MODEL_SHOW_DIALOG_TOAST is 13. That pins down the mapping this refactor depends on. A manual check should then confirm three things: the first load and the send and open-box actions still show a dialog, refresh and load-more still give only the lighter feedback, and the reload after a send stays silent.